Five editing screens (mixing, compressing, reversing, converting and at least one other) each carry their own copy of the code that reads a track's length in milliseconds from its metadata. The copies are nearly identical but have drifted in wording and comments, and the comments disagree about what happens on a file with no duration. All screens should share one duration lookup with a single documented behavior.

Today MixAudio, CompressAudio, ReverseAudio, AudioConverter and one more activity each define getSongDuration. Each creates a MediaMetadataRetriever, calls setDataSource and parses METADATA_KEY_DURATION with Long.parseLong. IllegalArgumentException is caught, 0 is the default, and release is wrapped for the IOException it declares from Android 10 on. A missing duration makes parseLong throw NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch already covers it. One activity's comment says the opposite, and that mismatch is the kind of drift five copies invite. I'm moving the method to a static in the existing Constants class, not into a base activity. The callers share no common parent beyond AppCompatActivity, and the method needs no instance state.

Each activity then calls Constants.getSongDuration and drops its local copy along with the MediaMetadataRetriever import. I also drop IOException where nothing else uses it. In MixAudio I still need to check whether IOException has other uses before touching that import. The misleading comment becomes a plain statement that a file with no duration, or one that can't be opened, gives 0. A test should pin down that a valid file returns its length in milliseconds, and that a file without a duration tag, or an unreadable path, returns 0 instead of throwing.